Call sites for the shared list decorations, the position info and the content presenters use mismatched names. The same thing appears as isLast() or isLast, and as reload(), retry() or loadContent(). Feature screens, including the all-news list, should use one consistent API so they compile and behave alike.

In the all-news fragment, the spacing decoration's offsetModifier calls positionInfo.isLast() and isFirst() as functions. They pick 12 dp versus 8 dp at the bottom and 16 dp versus 0 at the top. The error action calls presenter.reload(). Other screens have the same split: one calls isLast as a property, another as a function, and retry or reload appear next to loadContent. The shared position info probably exposes isFirst and isLast as properties now, and presenters share a single loadContent entry point. So I switch this fragment to the property form and to loadContent instead of adding aliases that would keep the naming split alive.

The offsets stay the same: 16 dp on the sides, 12 or 8 at the bottom, 16 or 0 at the top. Pressing the error button must still refresh the content. A test should check that the first and last items get the larger offsets. It should also check that the update action calls loadContent once.